The movie carousel crashes when it binds a movie that has no genres, because the info line reads the first genre unguarded. Such movies should still show in the carousel, with the genre part of the info line left blank and the duration still shown.

In MoviesCarouselViewHolder's bind code, the info text view gets the string R.string.genre_duration_label, formatted with two arguments: the first genre from movie.getGenres().get(0) and movie.getDuration(). The comment there already says each movie must have at least one genre. When the list is empty, get(0) probably throws, and the carousel item fails to bind. I will not push the requirement onto the data source. Instead I will guard the read at this point, which is the only place that reads the first genre.

When the list is empty I pass an empty string as the first format argument. This keeps the label format unchanged and leaves the duration and the age badge as they are. A movie with one genre or several still shows only the first one, and I will update the comment to say so. A test should bind a movie with an empty genre list and check that it does not crash and that the text is the label with an empty genre. A second test should check that a movie with genres still shows its first genre.